In UserLoginManager, several names do not say what they mean, and that makes the login and token handling hard to follow. The SystemTimeManager instance is held in a field called accountStore. The initial login state is a bare -1 rather than the admin constant it equals. A one-use local variable holds the network token before it is saved. Clean these up so the code reads truthfully, without changing behaviour.

Right now the manager keeps a SystemTimeManager in a field named accountStore. It fills that field lazily next to prefs, userManager and tokenStore, and saveToken writes the token to it. Anyone reading saveToken would think an account store is being updated. That is easy to confuse with the AccountSaver used elsewhere in the class. So I'll rename the field to systemTimeManager and update its null check, its assignment and its saveToken call. loginState starts at -1, which is exactly STATE_ADMIN. Using the constant keeps the starting value at the admin state but says so. In the account-saving method, the local token only echoes NetSystemManager.TOKEN, so I'll pass that straight to saveAccount.

None of this should change behaviour. The initial state, the account chosen (the stored mobile number when the state is STATE_MOBILE, otherwise "admin") and the token sinks all stay the same. accountStore has package-level access, so I still need to check whether anything else in the package refers to it. A test should pin down that saveToken still reaches all three stores and that a fresh manager reports the admin state.